The search-status classes shared by our search adapters are named `HeaderItem2` and `FooterItem2`. The names say nothing about what the classes hold or do. Both only carry or show the "Searching…" / "search for" status row. Readers of the tag, inbox, school, hashtag, place and share-sheet search adapters cannot tell their purpose. Rename them to say what they are, with no change in behaviour, so the search code is easier to follow.

Today `TagSearchAdapter` keeps a `HeaderItem2` as its `searchParams` model and a `FooterItem2` as `searchingRow`. That row is built from the context and the tag search model and passed to `setBinders` along with the other row adapters. The same pair shows up across the other search adapters. There the model gets text such as the searching string and a muted colour, and the row binder draws the status line. The names hide this role. I'll rename the model to `SearchStatusItem` and the binder to `SearchStatusRowAdapter`. That keeps the pairing visible and marks one as the item and one as the adapter. I'm not adding a wrapper or aliasing the old names, because two names for one thing would keep the confusion going.

This is a pure rename. The constructor arguments stay as they are, including the nullable listener used in the school adapters and the `FooterListener` cast in the hashtag adapter. Field names and the order of binders in `setBinders` also stay the same. Every reference has to move together, including layout or view-type code that may key off the class. A project-wide search should confirm nothing still uses the old names. It is enough that the build passes and the existing search-adapter tests still show the status row and that it retries.